The version comparison in GooglePlayStoreAppVersionNameLoader's isNewer uses one-letter names (a, b, x, y), so it is hard to tell which side holds the store version and which holds the installed one. Please rename them so the comparison reads clearly, with no change in behaviour.

isNewer splits the store and installed version strings on dots. It walks up to the longer length, treating a missing part as 0. At the first part that differs, it returns whether the store part is larger. If every part matches, it returns false. Nothing is wrong with the logic, but with names like a, b, x and y a reader has to trace back to the parameters to know which is which. That matters because the direction of the final comparison is the whole point of the method. I am giving the arrays and parts names tied to "store" and "installed". Extracting a helper or using a version library would be more than a naming fix needs.

Behaviour stays identical, including Integer.parseInt throwing on non-numeric parts; I am not addressing that here. The same naming cleanup is happening in other classes too. A test should pin that "1.10" beats "1.9", that "1.0" versus "1" is not newer, and that equal versions return false.